The toggle button and several other views, dialogs, popups, view holders and an activity inflate or bind their layouts through an app-local wrapper rather than through the standard AndroidX data-binding entry point. All of these should use the standard library directly, so binding setup looks the same everywhere and no longer depends on the wrapper.

Today CustomToggleButton builds its binding in a property initializer with BindingInflater.inflate, typed as ToggleButtonBinding. It inflates R.layout.toggle_button from LayoutInflater.from(context) with this as the parent and attachToRoot true. The comment notes that this runs before any constructor body, so the binding exists before the texts are set. Swapping in DataBindingUtil.inflate with the same generic type and the same four arguments keeps that ordering and the attach behaviour. Only the import and the receiver of the call change. This class is one call site among many, so the swap has to be made the same way in OcrToggleButton, ScanAnimView, BaseBindingPopup, BaseDbViewHolder, BaseBindingDialogFragment and ScanQRCodeActivity, covering both inflate and bind.

Rewriting the wrapper itself would leave the extra layer in place. I also want to check whether anything else still calls BindingInflater. A useful test constructs CustomToggleButton and checks that the binding root is attached as a child and that the initial texts show.